The interface load during the script-loading stage reads its groups from the wrong archive. It uses the archive opened during UI loading, not the interface archive that the tables are sized from. The root interface can then come back missing or empty. It should load from the interface archive.

Category2.loadModelGroup checks isLoaded, reads getEntrySize and calls fetchEntry, all on ArchiveStore.sharedArchive. That field probably holds whichever archive STATE_LOAD_UI opened. The interface tables, though, are sized from the archive that LabelledValue.initArchives receives, and that archive is probably kept in SpriteLoader4.sharedIndex. When the two differ, the group can look unloaded, or the entry count and data can come from an unrelated archive. The result is a null or wrongly sized block. The fix is to read all three calls from SpriteLoader4.sharedIndex so the count and the data agree with the tables. I leave the null-on-missing-entry retry behaviour as it is. It still needs a look whether other interface readers use ArchiveStore.sharedArchive too.

A test should give initArchives an interface archive with one group holding one file. It should also point ArchiveStore.sharedArchive at an archive with no groups. Then it asserts that ConfigTable.tryLoadArchive(0, …) succeeds, that ScriptHandler.scriptBlocks[0] has one item, and that the item is non-null.